In the price editing fragment, the flag that makes the debounced price listener ignore its first call is named `skipFirstChange`. That name reads like an instruction, while the field actually records that the skip has already happened, so the check inverts in the reader's head. Rename it so the listener logic reads truthfully. Behaviour must not change.

Right now `skipFirstChange` starts false. In `onPriceDebounced`, when it is still false, the listener sets it to true and returns early. Every later call goes on to send a refresh request with no value. So the boolean means "the first change has been skipped." Read literally, `!skipFirstChange` says "don't skip," yet that branch is the one that skips. The field comment already describes the flag as something that, once set, stays true. The name is the only misleading piece. I'm renaming it to `firstChangeSkipped` so the condition reads as "not yet skipped, so skip now."

I'm not inverting the initial value and logic to keep the old name. That would touch the behaviour for no gain. It is a private field, and its uses are inside this listener, so a rename here should cover every use. The comments stay as they are. A test would only need to pin down the unchanged behaviour: the first debounced call sends nothing, and each later call sends one empty refresh request.